The daily threat chances in the world and the terrain routines they trigger have meaningless names (chanceA, chanceB, chanceC, erodeLeft, erodeRight, smoothSurface). That hides which region threat each one is, namely glacier, sea or desert. Readers and test writers have to trace setRegion to find out. Rename them after their threats, with no change in behaviour, so the code reads the way the game plays.

In updateWorld, three rolls of the random value masked to 0..255 are each compared against a chance field, and a MapGenerator routine runs if the roll is below it. setRegion gives the north 96 for chanceA, the south 96 for chanceC and the east 96 for chanceB, with 48 for the others. So chanceA drives the glacier, chanceB the sea and chanceC the desert. The routine names describe geometry instead of meaning, and smoothSurface is especially misleading: it eats into terrain as the desert. I am renaming the fields and the routines to match the threats and keeping the bodies as they are. I prefer this to a comment in place of the rename, because the harness and the tests assign these fields directly and should read clearly there too.

Every reference to the old names needs updating: setRegion, the harness helpers that zero the chances, and the GameJobsTest and GameRulesTest assignments and assertions. The comment in the desert routine about floor tiles should drop the word "smoothing". No behaviour changes, so the existing tests should keep passing unchanged apart from the names. This includes the test that sets the desert chance to 256 and checks that surface at the base stays put.